The launcher window's menu bar offers only a few file commands today: open, save, change location and exit, plus a Help menu. Users cannot save their data under a different name, change their password, reach a preferences dialog, or download anything from the directory service, even though the window is meant to support those operations. Please make these commands available from the menu bar. Save-as, change-password and preferences belong with the file commands, and the download command belongs in a new directory-service menu placed between the file menu and Help. Every label must come from the localized message bundle.

The frameLaunch frame builds its menu bar by hand. menu1 holds miOpen, miSave, miChgLoc, a separator and miExit. menu3 is Help, with miHelpContents and miAbout. Every item shares one lSymAction listener, whose actionPerformed compares the event source against each MenuItem field in an if/else chain and calls the matching handler, such as miDelete_Action. There is a menu3 but no menu2. Nothing in this file exposes save-as, password change, preferences or download, so the user has no way to reach them.

I am keeping the existing pattern and not adding separate anonymous listeners. I declare fields miSaveAs, miChgPswd, miPref and miDownload, plus menu2 for a directory-service menu. Each gets its label from msgBundle, using the keys mSaveAs, mChgPswd, mPref, mDirSvc and mDownload, and each of the four items is registered with lSymAction. I then add four more else-if branches to the dispatch chain that call miSaveAs_Action, miChgPswd_Action, miPref_Action and miDownload_Action. Doing it this way keeps the dispatch in one place, like every other item in the frame.

Order matters. Save As goes right after Save and Change Password after it, both before Change Location. Preferences sits after Change Location and above the separator, so Exit stays last. menu2 has to be added to mainMenuBar after menu1 and before menu3, otherwise Help would not stay at the end.

This file does not supply everything the new items need. The four handler methods still need a look: if they don't exist yet in the class, the new branches won't compile. The resource bundle needs the five new keys in every locale, because getString throws MissingResourceException when a key is absent, and that happens while the frame is being constructed. A test should build the frame and check three things: the menu bar has three menus in the order file, directory service, help; the file menu lists its items in the intended order with Exit last; and firing an action on each new item reaches its own handler.